When the app starts without a network connection, the splash screen still opens DashBoard about 4 seconds later even if it has already finished. Its pending messages also survive finishing. Once the splash screen is gone, nothing it scheduled should still run, so DashBoard isn't opened twice.

Right now `finish()` calls `messageHandler.removeCallbacks(null)` and then nulls the static handler. A null runnable doesn't match anything, so messages already queued on that handler stay in place. The offline fallback is worse. It posts `openDashboard` with a 4000 ms delay on a fresh local `Handler` that nothing keeps a reference to. If the splash finishes first, for example because the remote config path moves on or the user leaves, that delayed runnable still fires against a finished activity.

I'll post the offline delay on `messageHandler` and clear it with `removeCallbacksAndMessages(null)`, which drops every callback and message for that handler. Keeping a separate field for the local handler would also work, but it adds a second thing to clean up. I probably need to confirm that `messageHandler` is set before this point in `onCreate`. QuestAchievement and ChipsStore clear their handlers the same way and need the same fix. A test should finish the splash while offline before 4000 ms pass, then check that DashBoard isn't started afterwards.